The bank-card screen borrows names from ID-card code. Its scan request code is called LF_SCAN_ID_CARD_FRONT_REQUEST, and the intent that launches the OCR scanner is openIdCardFrontScanIntent2. This screen only scans bank cards, so the names mislead anyone reading or changing the flow. The identifiers should say that this is a bank-card scan. Behaviour must not change: same OCR activity, same extras, same request code value.

In AddBankCardAct, when the scan permission is granted, onGranted builds an Intent for OcrActivity. It puts account, secret, type "2" and packageId extras on it and starts it for a result with the request code constant, which equals 100. Nothing is wrong functionally. The problem is that both the constant and the local intent carry "ID card front" names, which suggests this screen scans identity documents. The trailing "2" on the intent name adds to the confusion. I'll rename the constant to BANK_CARD_SCAN_REQUEST and the local to bankCardScanIntent. The value 100 and every extra stay exactly as they are, so the OCR activity sees no difference.

The constant is private, so the only other place that probably uses it is this class's result handler. I still need to check onActivityResult and update that comparison. The old name would fail to compile there anyway, which makes it hard to miss. Related screens, such as GiftPackActivity's URL variables, are getting similar readability renames, so this fits that pass. No new test is needed beyond confirming the build. A quick manual scan should confirm the result still comes back under request code 100 and is handled.